The video handler crashes in two situations. Stopping and releasing a player that never reached a started, prepared or paused state throws from stop. Preparing a video also crashes when no media controller has been attached. Teardown should always release the player, and playback should work without a controller.

Right now stopAndReleaseVideo calls mediaPlayer.stop() and then release(). If the player is still idle, or hit an error, stop throws IllegalStateException, so release never runs and the exception escapes to the caller. I'll catch IllegalStateException around stop only and print the stack trace, then call release unconditionally. I'm not checking state ahead of time, because the player has no public state query and tracking the state here would drift. Release is valid in any state, so it can stay outside the try.

In the surface or prepare path, mediaPlayerControl.setMediaPlayer(this) and setEnabled(true) are called without checking for null. Callers that build the handler without a controller get a NullPointerException. Guarding both calls with a null check keeps the rest of the setup running: setScreenOnWhilePlaying and seekTo(1000). Other places that use mediaPlayerControl still need a look for the same assumption. Tests should cover two cases. First, stopAndReleaseVideo on a player that was never prepared should not throw and should still release. Second, a handler with no controller should prepare and seek without crashing.